When a second book is opened in the reader, the first book loses its table of contents. The chapter panel of the first book then shows nothing, or shows the other book's chapters. Opening one issue of a magazine should never affect the chapter list of another installed book. Each book should keep its own volume, section and chapter entries, so that switching between books, or reopening an earlier one, still shows its own chapters. This matters for users who keep several issues installed and move between them.

When BookXmlParser reads a book's menu, it clears the book's volumes and then deletes every BookVolume, BookSection and BookChapter in the whole realm. After that it rebuilds the tree from /book/toc/node. With one book installed nobody notices. But parsing a second book's book.xml wipes the chapters the first book still points at. So the first reader's chapter list comes up empty, or at least no longer matches its toc.

The fix is to delete only this book's own records. The ids are built from the book's id: the volume is book id plus "-0", the section is that plus "-0", and chapters have a further suffix. So I match the volume and section exactly and the chapters with beginsWith on the "-0-0-" prefix. I could instead walk book.getVolumes() and cascade-delete what hangs under it. But that list gets cleared first, and rows left behind from an earlier partial parse would never be reached. Deleting by id catches those too. One edge case is a book id that is a prefix of another, like "magazin-2024-0" and "magazin-2024-02". The chapter prefix includes the trailing "-0-0-", so "magazin-2024-0-0-0-" and "magazin-2024-02-0-0-" do not collide. I should still check how ids are actually assigned in the rest of the parser, to be sure every chapter follows this scheme.

In the test, the open helper is tied to the single BOOK constant, and a book() lookup is keyed on it. I generalise the helper to take a bookId, keep the old overload, and fold the lookup inline. The helper still unpacks the PDF from the sample BOOK zip into the new book's folder, which is fine because only the xml differs. It also expects a Book row for the second id, "magazin-2024-02", to already exist in realm. The test setup probably provides that, but it needs a look.

The test opens the first book with a toc node titled "Konjunktur". It then opens "magazin-2024-02" with the same xml but titled "Export", and opens the chapter panel in the first activity. It pins down that the first activity's list has exactly one entry and that its title is still "Konjunktur". That proves the second parse neither deleted nor replaced the first book's chapters.